The multi-channel TV header card still points at an old news adapter and at a base list adapter in a package that no longer lines up with the rest of the app's news code. It also calls the player's cover loader through an unreadable one-letter method name, and it builds its end-of-playback listener on an in-house callback type. The card should use the current news list adapter, load the cover through a readable call, and listen through the video library's own sample callback. The other video holders are being moved the same way, so this card must match them or it will not build.

Today MultiTvChannelStyleHolder extends ChannelHeaderDelegate typed on NewsAdapter, and its constructor takes a NewsAdapter. When a channel with a playable article is picked, the card records selectedPosition and then loads the cover with videoPlayer.S0(cover, default 16:9 drawable, true) before calling setUpLazy on the article's video path. Its end-of-playback hook is an anonymous VideoAllCallBack whose onAutoComplete calls super and then leaves fullscreen and records the event. BaseListAdapter is imported from a bare base package.

The sibling holders are moving together. NewsAdvertVideoHolder, NewsHorizontalVideoHolder and a new NewsVideoHolder now bind to NewsListAdapter in app.news.adapter, and the advert and new video holders call the player's readable loadCoverImage. This card would be the one holdout. Since it shares the delegate base and adapter with them, it would probably stop compiling as soon as the old adapter goes away. So I am retyping the generic and the constructor to NewsListAdapter, and pointing BaseListAdapter at app.base.adapter.

For the cover I am calling loadCoverImage with the same three arguments that S0 took: the cover URL, the default drawable and true. The advert holder uses the two-argument form, so XYVideoPlayer probably offers both overloads. I still need to check that the three-argument overload exists and that its boolean means the same as before. For the callback I am using GSYSampleCallBack from com.shuyu.gsyvideoplayer.listener. It already provides empty defaults, which means the override of onAutoComplete and its super call carry over unchanged. I will look at the rest of the anonymous class to make sure every other overridden method still matches a signature in GSYSampleCallBack.

The behaviour should not change. Picking a channel whose article has a video should still set selectedPosition, show that article's cover and lazily set up its URL. A channel with no playable article should still leave the selection where it was. A test should check that the selection survives a rebind. It should also check that when playback ends on its own, the card leaves fullscreen before the statistics event is recorded.